The card list adapter declares itself as a generic value callback from the injection package, not as the adapter-binding contract that list screens rely on. It should conform to the shared bindable-adapter contract so the card list is fed and wired like other bound lists.

Right now CardAdapter2 extends RecyclerView.Adapter with its own CardViewHolder, keeps a list of UserCard, and implements ValueCallback from priveria.kartela.injection. That interface describes a value callback in general, not an adapter that receives data to bind. Code that binds data into adapters probably expects the BindableAdapter type from priveria.kartela.base.abstractactivity, so this adapter either cannot be passed there or has to be cast. I'd rather make the adapter declare the intended contract than keep it on a loosely related interface or add an adapter-specific shim.

The change itself is small: swap the import and the implements clause. I still need to check that the methods the adapter overrides today match what BindableAdapter declares, and adjust their names or signatures if they don't. Any caller that holds CardAdapter2 as a ValueCallback also needs a look. A test should confirm the list still renders the user's cards and that tapping one opens CardNavigationActivity with the card direction and user card id extras.